The card-asset save code passes null with an explicit (Bitmap) cast wherever a slot has no image, such as the back slot in BackBitmapSaveTarget. The cast adds noise to already long calls. Plain null should be used, with the saved results exactly as before.

When frontExists is false, BackBitmapSaveTarget saves the loaded resource as the front asset through CardUtils.saveFrontAsset. It then calls CardUtils.saveBackAsset with a null bitmap, written as (Bitmap)null. The else branch saves the resource as the back asset. The same cast on null appears in BackSaveTarget, FrontBackUpdateCallback, ProfileUpdateCallback and LogoUpdateCallback, for saveFrontAsset, saveBackAsset and saveFrontLAsset. I am dropping the cast at every site together, so the style stays consistent and no file is left behind.

The cast only matters for overload resolution. Before relying on a bare null, I still need to confirm that CardUtils has no competing overload of these methods with a different reference type in the bitmap position. If one exists with a type unrelated to Bitmap, the bare null would be ambiguous and fail to compile. The value passed at runtime is null either way, so behavior does not change. A test should pin that, when no front exists, the front asset gets the resource and the back slot gets the null save.